In the search screen's result click handler, the listener parameters are named arg0, arg1, arg2 and arg3. This makes it hard to see which one is the clicked row view. Give them the conventional meaningful names so the handler reads clearly, with no change in behavior.

The anonymous AdapterView.OnItemClickListener attached to search.getResultList() implements onItemClick with the generic names arg0, arg1, arg2 and arg3. The body uses only the second one: it reads the ListAdapter.ViewHolder from the clicked row's tag. With the name arg1, that row view is easy to mistake for the adapter or the position. I am renaming the parameters to parent, view, position and id, which match the interface's documented meaning, and updating the one use so the tag is read from view.

This is a pure rename. The signature types stay the same, so the override still matches, and nothing outside this listener refers to the parameter names. Any inner code that might need one of these names would be under the new name, since nothing else in the block uses them. The parsing of img_layout's tag and the pager jump are unchanged. No new test is needed. Existing behavior on tapping a search result should be identical.